In ColorUtils, FirebaseCrashlytics is imported under the single-letter alias `g`, and getCrashlytics() declares and looks up that alias. Readers cannot tell what the method returns without finding the import. The accessor should name its real type so it is readable and easy to search for.

Right now ColorUtils imports FirebaseCrashlytics as `g`. getCrashlytics() returns `g` and asks FirebaseApp.getInstance() for the `g::class.java` component. If that lookup yields null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." The behaviour is fine. The problem is the alias: it hides the type at the signature, and a search for FirebaseCrashlytics misses this method's signature. I'll drop the `as g` alias and spell out FirebaseCrashlytics in the return type and the class literal. I'm not adding a typealias or a wrapper, because that would keep the indirection.

The JVM signature and the thrown exception stay exactly the same, so Java and Kotlin callers are unaffected. Other files may still refer to `g`. An import alias only applies to its own file, but I'll still grep for any leftover aliases to the same class. A test should check that getCrashlytics() returns the FirebaseCrashlytics instance from the default FirebaseApp.